ShowSolmeVioTask wires up the action-selection observer through a wrapper from the app.dispatch2 package, not through the standard AndroidX lifecycle observer. This ties the task to a custom dispatch library for no clear benefit. It should rely on the plain AndroidX lifecycle API. Selection behaviour must stay exactly as it is today.

Right now ShowSolmeVioTask observes solmeVioViewModel.selectedAction with modalRule.actionsModalView as the lifecycle owner. It passes a FunctionObserver lambda that forwards each action to modalRule.onActionSelected along with modalActions. The only thing the wrapper gives us is a lambda adapter, and LiveData.observe already takes androidx.lifecycle.Observer. So I can import Observer in place of app.dispatch2.FunctionObserver and build the observer with a SAM lambda. The lifecycle owner and the callback body stay the same, so the existing comment about selections stopping once the modal is destroyed still holds.

I'm writing Observer<Int> with an explicit type argument so Kotlin infers the lambda parameter and passes it to onActionSelected as before. This assumes selectedAction is LiveData<Int>, which I still need to confirm in SolmeVioViewModel. If it is nullable or uses a different element type, the type argument has to match. A test should check that a value posted to selectedAction reaches onActionSelected while the modal is alive and does not reach it after the modal is destroyed.